The Visor GUI model lets a user cancel running task sessions, but nothing in the model tests checks that this works end to end. A regression could slip through unnoticed, for example cancelling on the wrong node or cancelling the wrong session. We want a test showing that when task monitoring is on, a long-running task started on one node is picked up by the model as a session on the node that started it, and that asking the model to cancel that session actually cancels the task's future.

The model test class already covers things like file offsets and actions on a node that has left, but nothing covers `cancelTasksSessions`. Presumably the model finds sessions through its refresh of task events (exposed as `cindy.sessions`) and sends the cancel to the session's originating node. I want a test that fails if either half breaks: the session not appearing with the right `originalNodeId`, or the cancel not reaching the task.

For the test I need a task that stays running long enough to be observed and then ends when cancelled. The easiest option is a `GridComputeTaskSplitAdapter` with one job that sleeps in short steps until `isCancelled` becomes true. It needs a timeout, which I set to 30 seconds, so a broken cancel does not hang the suite. `reduce` returns null. I start it from `n2` and take the session id from the future. Starting on a node other than the model's own probably makes the originating-node check meaningful, though I should confirm which node `cindy` is bound to. Then I wait until the model reports that session with `originalNodeId` equal to `n2`'s local node id, call `cancelTasksSessions`, wait for `fut.isDone`, and assert `fut.isCancelled`. If the cancel silently failed, the job would finish after the timeout, the future would complete but not be cancelled, and the assertion would catch it.

Task monitoring is shared model state, so the test turns it on only if it is off, and in a `finally` block toggles it off whenever it is on so other tests are not affected. One open question is whether toggling should be undone only when this test enabled it. I leave that as it is. The test needs imports for the compute adapter and result types. No production code should need to change.